In the Training category picker with multi-select, a failed submit leaves stale choices behind. Say the server is down when I submit "History MCQ", and the download fails. If I then untick History and pick only "Polity MCQ" once the server is back, History is still requested. The questions that download should match exactly what is ticked at the moment of submit, and a failed attempt should not linger into the next one.

In SelectCategoryActivity, onClick walks catSel, which is indexed in parallel with categoryBeen, and adds the id of each ticked category to the integers field. That field is never cleared, and the existing comment says so. Ids from an earlier submit therefore stay in the list. When a download fails, the activity probably stays open and the user changes the selection. The next submit then appends to the stale list, so an unticked category is still asked for. Single-select mode has the same weakness: it adds the tapped category's id to integers and then calls handleMCQ, with nothing dropped first.

The simplest fix is to clear integers at the start of onClick, and again just before the single-select add, so each request is rebuilt from the current selection. I'd rather do that than remove ids when a row is unticked. That approach would spread bookkeeping across the adapter and would still leave duplicates after a repeated submit.

The J16 test should pin the failure path. It ticks History, stops the server, submits, unticks History, restarts the server, waits for the config to reload, picks Polity, and submits again. The existing assertions on the started mock test then check that only Polity's questions arrive. Because the test restarts the server and waits on ConfigManager, it needs that import and a `throws Exception` clause.